Issue 14 asks for meetings screens, and there is nowhere today to see the meetings a user has booked at an event. Users should be able to open a list of their upcoming booked meetings for an event, tap one to see its details and then its description, and reach a screen for booking a meeting from their visits area. These screens have to be wired into the app's activity-level dependency setup. Otherwise they have no view model dependencies or factories and crash on launch.

The activity component implementation wires view model dependencies into feature activities by implementing each feature's injector interface. Right now it covers the my-visits schedule, event schedule and community visits activities, each through `injectMvvmActivity`. The new meeting screens, `MeetingActivity`, `UpcomingMeetingsActivity` and the booking activity under `myvisits.meet`, declare `lateinit` fields (`viewModelDependencies` or `viewModelFactory`). Nothing sets those fields yet, so every one of these screens fails the first time its view model is created.

I add `MeetingActivityInjector`, `UpcomingMeetingsInjector` and `BookMeetingActivityComponent` to the implemented interfaces and follow the existing per-activity pattern. `MeetingActivity` only hosts the nav graph and builds a `SimpleViewModel`, so it needs `app.viewModelDependencies()` and nothing else. The booking activity probably follows the same shape. `UpcomingMeetingsActivity` looks up its view model through `ViewModelProvider`, so it gets a factory built with `viewModelFactory { addInitializer(...) }`. That factory constructs `UpcomingMeetingsViewModel` with the dependencies and `app.userMeetingRepository`. The fragment component already uses this same factory style for meeting requests, so I reuse it rather than bring in another mechanism. The AppComponent probably has to expose `userMeetingRepository`, and I still need to check that.

The fragment side changes along with this: `MeetingFragment`, the description fragment and the booking fragment get injectors in the fragment component. The booking activity's method is named `inject` rather than following the `inject<Name>Activity` convention, which is unclear, so I match whatever that interface declares. A test should launch each activity through its injector and assert that the fields are initialised. It should also check that the upcoming list loads from the repository and that tapping a row opens `MeetingActivity` with the event, user and meeting ids.